The product item view holder is being moved onto the second-generation item binding, ProductItemBinding2, but that binding's include fields have the wrong types. includePromoActionLayout, includeUpcomingHolder and metadata are typed as description, promo-action and single-product-promo bindings. The holder needs them to be the product-buttons, upcoming-event and IMDb-rating bindings so that its promo, upcoming and list accessors return the right types. Without this the holder cannot be built on ProductItemBinding2.

Today ProductItemBinding2 declares includePromoActionLayout as DescriptionBinding, includeUpcomingHolder as PromoActionBinding and metadata as SingleProductPromoBinding, and its constructor takes the same types. The Kotlin ProductViewHolder is switching from ProductItemBinding to ProductItemBinding2. Its promoBinding, upcomingBinding and listBinding overrides must return ProductButtonsBinding, UpcomingEventBinding and ImdbRatingBinding, read straight from those three fields. With the current declarations those getters would not type-check. So the declared types are what is wrong: metadata should be ImdbRatingBinding, includePromoActionLayout should be ProductButtonsBinding, and includeUpcomingHolder should be UpcomingEventBinding.

I'm retyping the three fields and the matching constructor parameters in place, keeping their names and order. Callers pass arguments by position, so that order has to stay. Adding casts in the holder instead would only hide the mismatch. The call to super with four observable slots and the other views (description, title, iconImage, volumeButtonLayout and the rest) stay as they are. The concrete subclass that calls this constructor and inflates the includes probably also needs its argument types updated, so that still needs a look. A test should inflate the item and check that ProductViewHolder's promoBinding, upcomingBinding and listBinding are the expected binding types and that binding them does not throw a ClassCastException.